When a deal is shared as a tweet, merchant and coupon names with special characters come out mangled. An ampersand, for example, shows up as "&amp;". A tweet is plain text, so the names should read as they do in the email and SMS shares.

In DealInteractionActivity, the tweet branch takes the merchant name and coupon name and runs each non-empty one through TextUtils.htmlEncode before putting it into the "@<Offer><merchantName><app URL>" format. That escapes characters into HTML entities. A tweet is not HTML, so those entities appear literally. The names are probably stored HTML-ish already, which would also explain why the email and SMS paths read them with Html.fromHtml. For the tweet I'll do the same, Html.fromHtml(title).toString(), so all three channels treat titles the same way. Dropping the encoding alone would leave any existing entities in the source text undecoded.

I keep the null-and-empty guard as it is, so a null title still reaches the format unchanged, and I update the comment to say so. A test should check that a name containing "&amp;" or "&" tweets as a plain "&", and that a null name still produces the same output as before.